The admin-menu test proves that an admin acting on another player's bank charges purchases to the target's money. Today it covers only buying an extra slot. It never checks that buying an extra tab through the admin view works, that the tab is charged to Steve rather than the admin, or that the tab count the admin sees goes up. The test should also buy a tab for Steve from the admin menu. That way a regression in tab purchases made through admin views gets caught.

In adminMenusActOnTheTargetsBank, the admin opens Steve's bank. He deposits and withdraws money and deposits exp using his own wallet, moves items, and then buys one slot. The output reads "Bought 1 for $100", the view shows "Total Slots: 37", and Steve's money drops from 1000 to 900. Tab purchases never run in this test, so nothing checks that they go through the target's account.

I plan to extend the same flow rather than write a new test, because the admin session is already open on Steve's bank and sitting on the slot purchase screen. From there I click back and reach the tab purchase option, using top 2 and then top 5. Then I confirm with top 4 and expect "Bought 1 for $1,000" and "Available Tabs: 2". The slot costs $100 and the tab costs $1,000, so I raise Steve's starting money from 1000 to 1100. That lets him afford both, and his final balance should be exactly "money: 0.0". Landing on exactly zero also checks the edge where the balance equals the total price. The admin keeps 200 from the earlier money steps, which is too little for the tab. So if the purchase were wrongly charged to the admin, it would probably fail, and the test would fail with it. The comment describing the item steps needs updating to mention the tab.

The slot indices for reaching the tab menu are my reading of the menu layout and probably need checking against the real menu. The pin-removal steps afterward begin with "click Admin top 0", which likely goes back to the main menu. That should still work from the tab menu, but I'll confirm it.